The data binding models and binding implementations pass hard-coded integer variable ids such as 3, 26, 17 and 2 to setVariable and notifyPropertyChanged. Those numbers only hold while the variable id table stays the same. Adding or renaming any layout variable can silently shift them, and then values go to the wrong variable or bindings throw at runtime. Variables should be referred to by their generated name so they stay correct.

Today setDataBindingVariables in ItemChargingScreenBindingModel_ calls binding.setVariable with bare numbers for clickItem, pathMedia, isSelect and background. It throws an IllegalStateException naming the attribute if setVariable returns false. The matching ItemChargingScreenBindingImpl compares variableId against the same literals, and its setters call notifyPropertyChanged with them. The error messages name the variable, but the number next to each is only tied to it by a convention that nothing checks. Once the BR ids are regenerated in a different order, the model and the impl can disagree with the real table. The likely symptom is a spurious "data variable not found" exception, or a value cast into the wrong setter.

I'll swap each literal for the matching BR.<name> constant and import the project's BR class where it is missing, as the impl needs. Adding comments or asserting against the numbers would still leave them hand-maintained. The same swap goes through the sound, media, language and template models. That includes the partial-rebind path in ItemSoundBindingModel_, whose setVariable results go unchecked, so a wrong id there would probably fail silently. A test should bind each model to its layout and confirm that setVariable succeeds and each value reaches the right setter.